The user center reports success with the string code "1", and that literal is hard-coded wherever we check a user center response: user lookups, role info, tenant lookup, virtual org queries, and access token refresh. If the success code ever changes, or someone mistypes it in a new call site, a check can quietly start failing or passing wrongly, and nothing points to the other places. I want the success code defined in one place in the infrastructure layer, with every current check using it and behaving exactly as it does now.

Today every consumer of the user center checks success by comparing the response code against the literal "1". In the user service this happens in the role-based page queries on globalUserFeignClient, in the lookups by userCode and by userId on userFeignClient (each compares once for the log flag and again for the early return), in getUserOrg, and in getRoleInfo, which throws ApplicationException when the code does not match. The same literal appears in the tenant lookup, in the three virtual org queries, and in the access token configuration, where the code goes through CommonTools.getString before the comparison.

Nothing is broken in behaviour. The problem is that one external contract value is repeated in about a dozen places across four classes. A reader cannot tell that these are all the same rule, and a new call site written from memory could easily use a different value or a differently typed comparison.

I plan to add a small holder in the infrastructure package with a single constant set to "1" and have every call site compare against it. I considered a helper that takes the whole response and answers whether it succeeded. It looks attractive, but the call sites handle the response differently. Some dereference the entity directly. getUserOrg guards against null first. The tenant lookup wraps the call in Try and may hold null. The virtual org code works through an Optional-like holder. The token configuration uses a separate login response type and converts the code to a string first. A shared predicate would have to cover all of these or would change their null handling, and ResponseEntity comes from an external api package, so I cannot add a method to it. A constant changes nothing except where the value is defined.

The comparison stays as constant.equals(code), not code.equals(constant). That keeps the current null behaviour: a null code compares unequal and takes the failure branch, which the virtual org comment relies on. Since the value stays "1", comments that mention "1" remain accurate and I leave them alone. In the token configuration, the CommonTools.getString conversion stays in place, because that code may not be a String and the constant is.

Besides the user service, I change the tenant service, the access token configuration and the three virtual org methods, adding the import in each. Afterwards I should search the project for any remaining "1".equals checks against user center codes that I missed. I also need to leave alone unrelated uses of 1, such as the status filter in the virtual org code, which is a different concept.

For tests, I would pin the constant's value to "1" so an accidental edit is caught. I would also check representative paths with mocked feign clients: a "1" code returns the result, a different code returns null (or throws in getRoleInfo), and a null code is treated as failure. For the token refresh, a "1" response replaces the cached token and any other code leaves the old token in place.